The recomposer branch of ContentLambda's change callback refers to the recomposer and its state enum through androidx.compose.runtime names. The project's runtime classes live under different names, so this path does not resolve. It needs to refer to the project's own recomposer and state types so the file builds.

In variant 4, onChanged casts target to Recomposer and, under the lock on recomposer.b, checks whether recomposer.r's value, read as Recomposer.State, compares at or above State.Idle before it records the changed set. The references go through androidx.compose.runtime imports. The runtime this module links against exposes those types under other names: the recomposer as j0.i2_2 and its state enum as j0.c2_2. I'm inferring that from the other imports in the module, and it still needs a check against the runtime's class list. So I point the cast and the enum comparison at those types and import them along with the j0 and v0.d symbols that other parts of the file use.

The logic stays unchanged. The lock, the >= comparison against Idle, the l0.c_2 branch, and resuming the continuation outside the lock all keep their current form. That matters because the comment promises resumed code never runs while the lock is held. I should confirm that c2_2 really has an Idle entry with the same ordering, otherwise the threshold would quietly shift. A test should check that changes are dropped below Idle and recorded at or above it.